The wind history collector decides when a direction or angle reading is "stale enough" to derive the missing counterpart from COG, using a hard-coded 20-second window written out four times. That number is separate from the sensor layer's own notion of how long data stays valid, so the two can drift apart: the history may fill in derived values while the sensors still treat readings as fresh, or the reverse. The staleness window for derived wind history should follow the same freshness limit the sensor layer uses, so the whole app agrees on when a reading has expired.

Right now, whenever a true or apparent wind direction arrives, the collector stores it and also writes a derived angle, computed from the direction and lastCog, if the last real angle reading is more than 20_000 milliseconds older than the direction timestamp. The angle handlers do the mirror image and derive a direction. So there are four comparisons against the same literal, each using timestamps from System.currentTimeMillis(). The literal is the problem: it duplicates, as a bare number, the idea of "data older than this is no longer trustworthy", which the sensors package already expresses as DATA_TTL.

I could pull the literal into a private constant in this class, but that only removes repetition inside the file and keeps the mismatch. The point is that this window should track the sensor layer's expiry. Importing com.fenletix.android.sensors.DATA_TTL and comparing against it in all four branches ties them together, so a later change to the TTL applies here without anyone remembering this file. I need to confirm that DATA_TTL is in milliseconds and is a type that compares cleanly against a Long difference. If it is a Duration or in seconds, the comparison would be wrong or fail to compile. Its current value may not be 20 seconds either. If it differs, how often derived values get written changes, and that change is intended.

Edge cases stay as they are. The comparison remains strictly greater-than. When the counterpart has never been seen, its timestamp is probably zero, so the difference is huge and derivation happens on the first reading. The derivation formulas themselves are unchanged. This covers all four branches: TRUE and APPARENT for both direction and angle. Missing one would bring the inconsistency back.

A test should drive the collector with a direction reading, then an angle reading at just under and just over DATA_TTL later, and check that a derived value is written only in the second case. That should be done for each of the four wind paths, with the threshold taken from DATA_TTL and not a hard-coded number.